The link-data sync callback that handles sync messages 11001, 11002, 11014 and the P2P error reply no longer matches the current API. It still uses old names for several things: the singleton accessors of the link manager, device manager and data-sync manager, the link manager's callback map, callback and P2P fields, the device lookup, and some link-request builder and request fields. Because of this it no longer fits the rest of the link layer. It should use the current names and keep exactly the same message handling. Otherwise the module cannot build.

Today this callback dispatches on the message type string. For 11001 it validates a disconnect request, looks up the device by its dvd, and registers the link manager's internal callback under client id -1 in the client-callback map. It then queues an internal disconnect request tagged "disconnect_active_connection". For 11002 and the AH connect type it builds P2P connect options and asks the link manager to produce a BT-to-P2P request, deferring by 500 ms when removePadGo returns true. For 11014 it notifies the client's callback with error source 54, removes the P2P group and advances the queue. The error path notifies with 56 and keeps the group when a physical link of type 2 still exists. canConnectP2pForced and sendConnectP2pError round this out.

The problem is naming, not logic. Many accesses go through members whose names have moved on: `SingletonHolder.INSTANCE` on the link and device managers, `findDevice`, `clientCallbacks`, `stateCallback`, `p2pManager`, and the request's `device`, `callback` and `connectOption`. The builder's `requestTag` and `isInternalRequest` have also moved on. The neighbouring consumers are being brought into line the same way. P2pGroupManager now reads `mConnectOption`, `mDevice`, `mClientId` and `mConnectCallback`. DisconnectPcGroupListener and SenselessConnectionSubscriber settle on `ONetLinkManager.InstanceHolder.INSTANCE`, `DeviceManager.InstanceHolder.instance` and the `linkManagers` map. So the target names are consistent, and this file simply has to follow them.

I update the references in place rather than adding forwarding aliases on the managers. Aliases would keep two names alive for the same singleton and the same map, and the other callers are already moving to the single name. Some of the new names read oddly. The P2P manager field becomes `connectionMonitor` while still typed `ONetP2pManager`, the callback map is `linkManagers` while `notifyErrorOccurred` takes one of its values as a callback, and DataSyncManager's holder is reached through `InstanceHolder.holder` with `dataSyncManager` as a static on the holder. Why these names were chosen is unclear to me, but they are what the current classes expose. I keep the local variable names so the surrounding comments still read correctly.

The main risk is a rename that also changes meaning. `findDeviceByDvd` has to resolve the same device `findDevice` did, including returning null for an unknown dvd. The same goes for the byte-array form used by the 11014 path. The -1 registration must still happen before the request is queued, and it must use the same callback object that is set on the builder, or resolving the internal request would break. I also keep `LinkRequest.Builder` with its `context`, `requestType`, `device`, `connectOption`, `clientId` and `callback` fields here. SenselessConnectionSubscriber uses `LinkRequest.LinkRequestBuilder` with `m`-prefixed fields, so I still need to check which builder shape actually compiles for these fields.

Beyond this file, the remaining holders of old names still need a look. ContinuousScanHelper's queue lock now uses `linkRequests`, and there are further files not yet converted. Anything still reading `clientCallbacks`, `stateCallback` or `p2pManager` will fail the same way. A project-wide search for the old identifiers should catch them.

For verification, the module must compile first. Beyond that, the tests should pin behaviour down per message type. A valid 11001 should leave the internal callback stored under -1 and queue an internal request of type 1 with description "disconnect_active_connection". A 11014 with non-zero clientId and errorCode should notify that client with 54, remove the group and advance the queue. The error path should notify with 56 and skip group removal when a type-2 link exists. sendConnectP2pError should still send type 11014 with errorCode and clientId in the JSON.